The seek-bar code in FileBottomControlView and FileBottomControlViewHor keeps the end of the drawn played segment in a local called `progress2`. The name hides what the value is for. Rename it so readers can see it is the clip segment's end point, with drawing left exactly as it is now.

Right now the handler reads `seekBar.getProgress()` into an int named `progress2`. If that equals `seekBar.getMax()`, it takes one off. It then builds a single `TimeBarSegment` from 0 to that value and passes it to `setClipRects`. The comment says the clamp keeps the segment from reaching the full length: a progress equal to max draws to one less. The trouble is the name. `progress2` suggests a second progress value, when it is really the clamped end of the clip segment. I'm renaming it to `clipEnd`, which fits the `setClipRects` call it feeds.

The same block appears twice in the landscape view, FileBottomControlViewHor, and I rename those copies too so the three stay consistent. I'm not pulling the block into a shared helper. That would reach across two classes, and this change is only meant to clarify naming. Behaviour is unchanged, including the check against max and the decrement. So there is nothing new for a test to cover, beyond confirming that a progress equal to max still produces a segment ending at max minus one.